The doctor list shows distances wrongly. Anything under a kilometre shows as something like ".5 Km", and exact multiples such as 2000 show as "2000.0 Meter". Distances of 1000 or more should show in kilometres with one decimal, and shorter ones should stay in meters. Separately, when a profile image finishes loading after its row has been recycled, the bytes are discarded outright. The item should still keep the image so it need not be fetched again, while the recycled row must not show the wrong picture.

The distance branch picks kilometres when `distance % 1000 >= 1`. That test asks about the remainder, not the size. So 500 lands in the Km branch and `DecimalFormat("#.0")` drops the leading zero, giving ".5 Km". And 2000 has no remainder, so it falls through to the meter branch. The fix is to branch on magnitude, `distance >= 1000`. Then 2000 gives "2.0 Km", 2500 gives "2.5 Km", and 500 stays "500.0 Meter". Values of 1000 or more always get a leading digit, so the "#.0" pattern is fine for them. A test should cover 500, 1000, 2000 and 2500, plus something just under 1000.

The image callback compares `uniqueId` against `imageView.getTag()` on the callback thread. When they differ, it skips everything, including the `setProfileImageBytes` calls that cache the bytes on the item. Reading the view's tag off the UI thread is also questionable.

I want to enter the Runnable whenever `imageBytes` is non-null. Inside it, the bytes get stored on the item first. Only after that does the tag comparison run, now on the UI thread, and on a mismatch it returns before touching the view. Because `uniqueId` is used inside the anonymous Runnable, it has to become `final`. It is assigned exactly once in each branch of the if/else, so that should compile. I still need to check that every path assigns it. A test should show that a recycled view keeps its current image, and that the item still holds the loaded bytes.